Clicking the same column heading twice in the navigation list should sort ascending, then descending. Today the second click sorts ascending again, so a folder's list can never be put in descending order. Repeated clicks on one column should alternate as intended.

The header click handler in OpNavList keeps the last sorted column and direction in m_lastSortedColumn and m_sortAscending. It uses them to decide whether a click repeats the previous column and should flip direction. After a successful sort it calls m_frame.refreshList("Sorted"), and the refresh builds a new list. That new instance starts with fresh fields, so it has no memory of the previous sort. Every click therefore looks like the first one and sorts ascending.

I could try to carry the fields across inside the frame's refresh, but the folder already survives the refresh. So I keep the state on m_selectedTreeNode through its context info. Before deciding the direction, I read back the column and the ascending flag. Afterwards I store the current values again. I also store the node itself and only accept the entry when it matches m_selectedTreeNode, which probably guards against state that belongs to another folder. A null node skips both steps. A test should click the Name heading twice and expect the second result to be the exact reverse of the first.